The keyboard shortcuts settings page does not compile. Its loops over the toolbar tools and over the custom tools from the sibling page expect typed elements, but both sources hand back untyped lists. The page should build again and keep listing the same shortcut items.

The page collects actions into items. It skips any action whose isAllowed() is false. It also picks up custom tools from CustomToolsPage's working list, so unsaved tools appear too. Enums$Tool.getToolBarTools() and toolsPage.getTools() return raw Lists. An enhanced for over a raw List yields Object, so declaring the loop variable as ActionItem or CustomTool fails to compile. Other files in this cleanup have the same problem with raw-list getters such as getIds(), getLabels() and getAll().

I could make those getters generic at the source, and some getters elsewhere are getting generic return types. But changing these two would ripple into every caller. A cast at the loop keeps the fix local, matching how the sibling dialogs are handled.

The cast is unchecked. A wrong element type would still only fail when that element is reached. The null check and isAllowed() filter stay as they are. I still need to confirm java.util.List is imported in this file.

A test should check that allowed toolbar tools and unsaved custom tools appear in the list, and that null or disallowed entries are left out.